The auth error dialog shows stale content when it is reused. If one dialog instance is shown, dismissed, given a new title, message or icon, and then shown again, it still displays the first values. For example, a server failure can show the previous dialog's text instead of the connection error. Each show should display the values it currently holds.

Right now `onCreate` inflates `AlertDialogAuthErrorBinding` into a local variable. In the same call it copies `title`, `error` and, when `iconRes` is not null, the icon into `messageTitle`, `messageText` and `errorImage`. A `Dialog` runs `onCreate` only once per instance, so every later `show()` reuses the views filled the first time. Callers that keep one dialog and update its properties (they are probably mutable, given the `iconRes!!` check) never see their new values. I could recreate the dialog at every call site, or add setters that write straight into the views. The first spreads the fix across callers. The second needs care about whether the views exist yet.

`onStart` runs on every show, after `onCreate` has built the views. So I'll keep the inflation and the `okButton` click listener in `onCreate`, and store the binding in a `lateinit` field so `onStart` can reach it. The text and icon assignment moves into `onStart`. The null check on `iconRes` stays as it is. A test should show the dialog, dismiss it, show it again with a different message, and assert that the new text is displayed.